The identification DI wiring uses two provider classes with unclear names, IdentificationDiModule$4 and IdentificationDiModule$7. They say nothing about what each builds and are awkward to search for and to cite in comments. These providers should have names that describe what they supply. The redundant casts on Retrofit's create() results here and in the configuration module should also go. Behaviour must not change.

IdentificationDiModule holds two provider fields. identificationManagerProvider is built from IdentificationDiModule$7, which supplies the CIS URL through IdentityProviderSwitch index 1. cisSyncTaskFactoryProvider is built from IdentificationDiModule$4, which supplies CisServiceWrapper through index 0. I am renaming the classes to IdentificationManagerProvider and CisSyncTaskFactoryProvider, after the type each one builds. Both extend SingletonProvider, so that suffix fits. The field initialisers and the Javadoc that names the building class need updating. IdentityProviderSwitch.get casts module to each class and calls its static entry, createCisServiceWrapper or getCisUrl, so it has to follow the rename too. While I am in there I can drop its temporary locals and switch on index directly. The ClassCastException contract, where index must match the module type, stays as it is.

The cast on builder.build().create(CisService.class) is probably redundant, since create is generic and returns the requested type. I remove it, and do the same for ConfigurationService in ConfigurationDiModule. A test should check that index 0 still yields a CisServiceWrapper, that index 1 still yields the CIS URL, and that both provide methods still return their instances.